The binding base classes, FilterDialogBaseBinding among them, extend an unclear parent, j2.k_2, instead of the standard data binding parent class. They should extend androidx.databinding.ViewDataBinding, so the bindings work with the usual data binding runtime and tooling, and each keeps its current local field count.

Right now FilterDialogBaseBinding extends j2.k_2 and calls super(1, _root, _bindingComponent), passing the local field count first. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so changing the parent alone would not compile. The arguments have to be reordered, and the value must stay 1. The existing comment ties that 1 to FilterDialogBinding.o() handling localFieldId 0 for the included filterItem, so the count must keep matching that switch.

I'm making the same switch in every sibling base binding, reordering the arguments but keeping each one's count: 0 for most, 1 for MaterialTextViewBaseBinding and AuthorizationBinding. WizardBaseBinding3 still passes its _localFieldCount through. Subclasses such as FilterDialogBinding probably override methods that j2.k_2 declared under unclear names. Those still need a look, because they may have to match ViewDataBinding's abstract methods. A test should inflate the filter dialog and check that changes to filterItem still reach the parent binding.